The background color screen's view model is still wired to the old player settings object and to the color picker's old constructor parameters. Both have moved to the app's shared controller and a reworked picker API, so it no longer fits. It needs to read and write the chroma-key background color through the new setup, with the same behavior.

Right now BackgroundColorVm takes a PlayerSettings, pulls chromaKeySettings from it, and builds a ColorPickerViewModel with playerSettings, getArgb and onArgbChanged. The surrounding code is moving away from the old player-layer types. VideoPlayerFragment, for example, is dropping BaseFragment and GradientFactory for a plain Fragment, findNavController and the app.ui observeOnce. So the settings holder becomes AppController, and the picker now expects pl, getColor and setColor. I keep the lambdas as they are. The getter returns chromaKeySettings.getBackgroundColor(), and the setter passes argb to setBackgroundColor and ignores the second argument. The KDoc just needs to name setColor instead of onArgbChanged. The chroma-key object now comes from the controller's adManager property. The name is unclear for what it holds, so I need to confirm it really exposes getBackgroundColor and setBackgroundColor.

colorEvents stays a MutableSharedFlow with no replay and no buffer, so its emit-and-wait semantics are unchanged. Anything that constructs BackgroundColorVm, such as a factory or DI module, probably has to pass an AppController now, and that still needs a look. A test should check that the picker's initial color matches the stored background color and that setting a color through the picker updates the stored value.